When a new-format red (negative) bill names its blue invoice only by the fully digital electronic invoice number, the pushed bill is saved without that blue invoice number. Also, when the scan-to-invoice link cannot be obtained, the caller gets no clear failure. Both cases should give correct results.

In the new-format conversion, the code copies `originInvoiceInfo.getOriginalInvoiceNo()` into `billVo.setBlueinvoiceNo` whenever `originInvoiceInfo` exists. A request that only carries `originalEtaxInvoiceNo` has no `originalInvoiceNo`. The blue number probably gets filled from the electronic number somewhere else in the flow, and this unconditional copy then overwrites it with a blank value, or blocks it. I will do the copy only when `originalEtaxInvoiceNo` is blank. That leaves the electronic-number path alone and keeps the old behaviour for paper or old-style originals. I still need to check where the electronic number actually gets written, to be sure of the ordering. The test should push a bill of type 82 whose `originInvoiceInfo` carries only `originalEtaxInvoiceNo`, with a seeded matching `sim_vatinvoice`. It should then assert that `blueinvoiceno` equals that number and that `originalissuetime` comes from the seeded invoice.

In the scan-link branch, success is returned only when the response yields a `url_link`. Otherwise control leaves the inner block with nothing returned at that point. I will add an explicit `ResponseVo.fail` there, using `msgResponse.getErrorCode()` and a localized "获取扫码开票链接失败" message, so a missing link becomes a clear error.